Paying utility bills from the bill list goes wrong: the invoice requests built there do not carry the values the billing service expects in each slot. This happens in both branches that build those requests. Selecting bills and choosing FPX online banking should bundle exactly the selected bills as one pending payment and open the FPX gateway screen.

Each invoice request in BillFragment is built from several lookups of AppUtils.findUserTokenMapping. Some pass true and some pass false. The code reads the mapping through named getters: condoSeqNo in the true lookups, and projectCode and unitCode in the false ones. In UserTokenMapping those named getters are aliases over the underlying fields. The comment there says the invoice requests in BillFragment read the slots after CondoSeqNo as projectCode, unitCode and accountCode, and projectCode and unitCode return unitSeqNo and userId. Because of that, an alias's meaning depends on one caller's argument order. I want to fix the changes to those getters elsewhere without this fragment breaking silently, and I also want the bill list to send the right values.

So BillFragment should read the fields it actually needs: userToken where it reads condoSeqNo now, and unitSeqNo and userId where it reads projectCode and unitCode. That removes any dependence on what the aliases resolve to. Bending the aliases further would push the same coupling onto every other caller, so I reject that. Both request paths use these lookups, and both need the same correction. The comment tying the aliases to BillFragment then becomes false and has to go. Other readers of projectCode and unitCode probably need a look.

A test should sign in, select the utility account's bills, and pay with FPX. It should then check that RevpayFPXActivity opens and that the newest FPX bundle is Pending with all four selected bills in it.